When a deep link is opened for an item that isn't stored locally yet, the item never gets saved, so it doesn't appear in the local list. When the item's type already has stored entries, it gets inserted repeatedly instead of once. Opening a deep link should save the item exactly once.

checkInDB fills modelParent with the stored items of the given type through setHobbiesV2. It then calls InsertInDB once for every loaded entry, each time with the same hobbies_v2. So an empty table means zero inserts, which is exactly the case where the item needs storing. A non-empty table means as many insert attempts as there are rows. Worse, InsertInDB's success callback can add to modelParent while the loop reads modelParent.size(), so the bound can move during the loop. The loop looks like it was meant as a per-entry check but never compares anything.

The fix is to call InsertInDB once, unconditionally. According to the doc comment, its success callback can add to modelParent. I still need to confirm that it really skips duplicates.

A test should cover three cases. With an empty type, one deep link yields one stored item. With an existing type, the count grows by one. Opening the same deep link twice leaves a single row.